Two helpers in the file utility class leak native and stream resources. getLocalVideoDuration never releases its MediaMetadataRetriever, and getAssetFile never closes the reader it opens on an asset. Each call leaves a handle or native object open until garbage collection, which adds up when many videos or assets are processed. Both helpers should free what they open on every path, while returning the same values as today.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try, sets the data source, parses the duration metadata and divides it by 1000, and returns 0 on any exception. The retriever is never released, so its native resources stay alive whether the parse succeeds or fails. getAssetFile builds a BufferedReader over an asset stream, appends lines to a StringBuilder, and drops the reader without closing it, on success or after an IOException. I need the cleanup to run on both the success and failure paths.

I'm holding off on try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably needs checking. So I move the retriever's construction ahead of the try and release it in a finally block. release() can throw, so it gets its own try/catch to keep the 0 fallback intact. For the reader, I declare it as null outside the try, assign it inside, and close it in a finally guarded by a null check, because open() may throw before the reader exists. The returned values stay unchanged. A test should confirm that a bad path still returns 0, that a missing asset still returns an empty string, and that normal reads return the same content as before.